The names of exported Excel reports are wrong. The monthly date report and the supplier report put the current minute where the month should go, and the single-day date report does the same in its day_month_year name. As a result, a file exported in March can carry any number in the month slot. Exports of outward transactions are also named as inward reports. The files should be named with the right prefix (date, outward or inward, supplier) followed by the real current month and year, or day, month and year. Users and their spreadsheets sort and find reports by these names.

Right now `Reports` builds the export name as "date_report_of_" or "supplier_date_report_of_" plus `AppSyncCurrentDate.getDateTimeInFormat("mm_yyyy")`. `DateReport` uses "dd_mm_yyyy". In the usual date-pattern syntax lowercase `mm` means minutes and uppercase `MM` means month. So these names carry the minute of the export, not the month. `InwardsOutwards` already uses "MM_yyyy", but it hard-codes the "inward_report_of_" prefix even when `type` is "out". That makes outward exports look like inward ones.

The fix belongs at each call site. I change the pattern to "MM_yyyy" or "dd_MM_yyyy", and I choose "inward" or "outward" from `type` in `InwardsOutwards`. I could move the pattern into one shared helper. But the patterns differ between the day report and the month reports, and the prefixes differ too. Fixing the strings where they already sit keeps the change small and readable. The sheet contents already come out right. Only the file name is affected.

The tests in `ReportsTest` already check the sheet columns for each export and the toast for two of them. What they lack is any check on the file name, which is why this slipped through. I'll add a small helper that takes a prefix and a pattern. It formats today with `LocalDate.now()` and `DateTimeFormatter`, where `MM` is also the month. It then checks that the file name taken from `Admin.last_xls_file_path` starts with the prefix, the date and an underscore. The trailing underscore matters. The generator probably appends a suffix after the name it is given. Requiring the underscore right after the date stops a longer or shifted date segment from passing by accident. A `mm` pattern would almost never match the month, so the old code fails this check.

I call the helper in four tests. The full-month export and the supplier export use their own prefixes with "MM_yyyy". The single-day export uses "dd_MM_yyyy", and the outward export uses "outward_report_of_" with "MM_yyyy". One edge case remains: a test that exports just before midnight and asserts just after could see a different date. That window is tiny, so I accept it.